Several places in the app compare the SDK level against bare numbers (26, 29, 31, 33) and pass permissions, intent actions and feature names as hand-typed strings. Typos aren't caught and intent is hard to read. The same checks should use the platform's named version codes and constants, so they compile-check and read clearly, with behaviour unchanged.

In ShareScreen, the permission requested before starting the device's own Wi-Fi network is picked by comparing SDK_INT with 33. It is given as the literal strings "android.permission.NEARBY_WIFI_DEVICES" or "android.permission.ACCESS_FINE_LOCATION". The Wi-Fi panel button compares against 29 to choose between Settings.Panel.ACTION_WIFI and ACTION_WIFI_SETTINGS. All of this works, but a misspelled string would compile and fail only at runtime, and a reader has to remember what 29 or 33 means. I'll swap the numbers for Build.VERSION_CODES.TIRAMISU and Q, and the strings for Manifest.permission constants. That requires importing android.Manifest. I keep `>=` so the thresholds stay identical: TIRAMISU is 33 and Q is 29.

The same pattern appears in InstallReceiver, Updater, MainActivity and GalratecApp. Updater uses O for 26 and S for 31. MainActivity uses Settings.ACTION_VPN_SETTINGS. GalratecApp uses PackageManager.FEATURE_LEANBACK, which needs its import. I'm doing these together so no bare levels remain. Nothing behavioural should change, so there is no new logic to test. A build plus a quick check that the Wi-Fi permission prompt and the panel still appear on a device at API 33 or above and on one below is enough.